The shutter timer's countdown logic does not live with the shutter timer. Each one-second tick is handled by a general-purpose handler class in the camera filter package. That class switches on a type code and also serves unrelated owners such as the audio input controller. As a result, that class depends on timer, overlay, voice-assistant and Bluetooth code, and anyone reading the shutter timer has to look elsewhere to see how a tick is handled. The tick handling should belong to the shutter timer itself, and its behaviour should stay exactly as it is today.

Today `ShutterTimerManager` creates `new CameraEventHandler(this)`. That shared handler's `handleMessage` switches on `handlerType`, and case 1 holds the whole timer tick. It reads the manager from a weak reference and cancels the timer if the camera is not running. It forwards `TIMER_INTERVAL` messages to `onTimerProgress`. On the first tick it updates the `TimerShotCounter`. It then drives the `TimerOverlayController` and `TimerView`, and it either calls `onTimerFinished` or posts the next tick one second later. None of this is filter logic. It is there only because one class was reused for every handler, and that reuse forces the filter class to import timer, settings, voice-assistant and audio types.

My plan is to give `ShutterTimerManager` its own static nested `Handler` subclass, `TimerTickHandler`, bound to the main looper. It holds the manager through a `WeakReference`, as the old handler did, so a pending delayed message does not keep the manager alive. The body of case 1 moves over as it is, and `handler` is re-declared with the new type.

I considered two alternatives. Keeping `CameraEventHandler` and just moving the case body into a manager method would leave the type switch and the cross-package coupling in place. Making the handler an inner, non-static class would capture the manager strongly, which is the thing the weak reference exists to avoid. The audio input controller's case gets the same treatment, with its own handler on its input thread's looper. After both moves, `CameraEventHandler` can drop the Bluetooth, audio, timer and settings imports. The manager file then needs `Handler`, `Looper`, `Message`, `WeakReference`, `R`, `TimerView`, `ShutterSoundType`, `VoiceAssistantManager`, `DebugLogger`, `SwitchConsumer` and `TimerControl`. I still need to check that the other types the body uses are already imported or share the package: `CommonEngine`, `CameraSettings`, `SettingKey`, `InputEventType`, `DeviceUtils`, `TimerOverlayController`, `TimerShotCounter` and `TimerMode`.

Because this is a move, the subtle behaviour has to come across intact. The finish check is an exact equality between `elapsedMs` and `getTimerIntervalMs(timerMode)`, and it runs after the overlay update, so the zero state is drawn first. Elapsed time starts at 0 and grows by 1000, so only whole-second intervals ever finish. The index `numberResources[timerIntervalMs - 1]` assumes the remaining seconds are between 1 and the number of loaded resources. The sound branch plays nothing at 1 remaining, `TIMER_TICK_2SEC` at 2 and `TIMER_TICK` otherwise. The next tick is posted through `shutterTimerManager.timerHandler`, not `handler`. I keep that as it is and should probably check how the two relate.

One thing I am not sure of is the looper. The old one-argument constructor probably bound to the main looper, while the new class asks for `Looper.getMainLooper()` explicitly. That is worth checking, because the handler touches views.

A test should drive a 3000 ms timer and assert that the overlay shows 3, 2, 1 and then is hidden with its image cleared, that `onTimerFinished` runs exactly once, and that no tick is posted after that. It should also check these cases:
- When the camera is not running, `cancelShutterTimer` is called and nothing is posted.
- A `TIMER_INTERVAL` message calls only `onTimerProgress`.
- In multi-shot mode with `shotCount` equal to 1, the first tick sets `timerShotsCounted` and `baseShotCount`.
- The tick sounds match the remaining-second rules.